The view models expose their event streams through Java-style getter functions such as getOnCloseObservable(), so Kotlin callers have to write call syntax instead of plain property access. The BrainTest description screen's close, view-result and start-test streams should be readable as ordinary Kotlin properties, matching the other screens' view models.

Right now BrainTestDescriptionFragmentViewModel has three functions, getOnCloseObservable, getOnViewBrainTestResultObservable and getOnStartBrainTestObservable. Each returns one of its private subjects (onCloseSubject, onViewBrainTestResultSubject, onStartBrainTestSubject), narrowed to the Observable type. They are read-only accessors with no arguments or side effects, so in Kotlin they belong as properties. The level-selector, puzzle-selector, tutorial, Lines3 and game-suggestion view models are getting the same treatment, and this one should line up with them.

I'm using vals with custom getters that keep the explicit Observable type. A backing-field initializer would work too, since the subjects don't change, but a getter is the closer match to the current functions, keeps the same narrowing, and is the form the sibling view models use. The JVM getter names stay getOnCloseObservable and so on. What changes is Kotlin call sites: the fragment, and probably its tests, have to move from call syntax to property access. I still need to search for those callers. A test should check that calling close() emits on onCloseObservable, and likewise for the other two streams.